The click handler for chapter lists is hard to read and maintain. Its locals carry terse or leftover names such as imgcAdapter, c_callback, string_url, okHttpClient2, build and newCall. Several branches also declare an int i from a class constant and never use it. This clutter hides what each branch does, and it is repeated in the neighbouring listeners and callbacks. The names should say what the values are, and the dead locals should go. The handler must still send the same request, call the same callbacks and refresh the adapter at the same point.

In the image-chapter branch (kind 0), the handler casts target to ImageChapterAdapter. It gets the BookBrowseFragment through the adapter's ActionDispatcher listener and sets AppSettings.currentBook to the clicked item. It then builds a form with username, code, book and a pageNum of "0", posts it to the chapter query URL and hands the call to a ResponseThread with a ChapterQueryCallback. It calls notifyDataSetChanged without waiting for the response. The confirm and input dialog branches call run() and then report "ok" with the EditText's text. All of that works. The trouble is only readability. The names are abbreviations or carry numeric suffixes, and the int i locals read BookBrowseFragment.defaultPage, ConfirmDialogFragment.DEFAULT_ID and InputDialogFragment.INITIAL_MODE and are never used.

I'm going with a pure rename plus dead-local removal rather than restructuring, such as pulling the request building into a helper. That keeps the change easy to review and keeps the order of effects exactly as it is: requireNonNull on the fragment, the settings write, the request and thread start, then the adapter refresh. The new names follow what the values are: imageChapterAdapter, callback, url, okHttpClient, formBody and call. The constructor parameter that takes the adapter gets the same new name, so the field assignment reads naturally.

The one thing I want to be sure of before dropping the unused int i reads is that they do no hidden work. If those constants are compile-time constants, the read is inlined and does nothing at runtime. If they are not, the read would trigger class initialisation. In each branch, though, an instance of that very class is already in hand (the fragment from the dispatcher, or target cast to the dialog type), so the class must already be initialised. Dropping the read cannot change behaviour either way. I also need to check that the new local names don't collide with anything else in scope. Each case body is in its own braces, so names like call and url stay local to that block. I'll still look over the enclosing method for anything named the same.

The same cleanup goes through the sibling classes so the style stays consistent. FileUploadCallback's constructor parameter and a redundant local that shadows its field get tidied. InputDialogListener drops an alias local and an unused flag read. SaveListener and NoteSaver get descriptive names for the settings editor, the WebDAV client and the data store. In SaveListener the duplicate isOnline2 lookup goes away in favour of an isOnline value that already exists in scope. I need to confirm that it holds the same string form of objectMap.get("isOnline"). Other files probably follow the same pattern.

Tests should pin behaviour, not names. Clicking an image chapter item should set AppSettings.currentBook to the item and send a POST whose form carries username, code, book equal to the item and pageNum "0". It should start the request on a ResponseThread with a ChapterQueryCallback for that fragment and call notifyDataSetChanged. Both dialog branches should call run() before the listener or callback receives "ok" and the EditText text.